Constructor null checks are spread across several differently named NullChecks helpers in different packages, and they take alternating value/name pairs that are easy to mismatch. NoticeCache's required URL parameters should be checked through the same standard Kotlin parameter check the rest of the code moves to.

Right now the NoticeCache constructor checks noticeUrl, noticeSheetUrl and noticeSsoURL with one call to checks.NullChecks.checkNotNullParameters. That call takes each value followed by its name in a single flat argument list. The same idea appears elsewhere under other helpers: checkNotNullArguments, checkAllNotNull, and ArgumentChecks variants from validation and app.sylevo.contract. Because every argument is a String, a value and name pair that is misaligned still compiles. The file already imports kotlin.jvm.internal.Intrinsics, so I will give each parameter its own Intrinsics.checkNotNullParameter call. That keeps each name next to its value and drops the extra dependency.

I will keep the order the same, str then str2 then str3, and keep all three checks ahead of any field assignment. The comment about argument order stays as it is. I still need to confirm nothing else in this file uses checks.NullChecks before I delete the import. The exception type may differ from what the old helper threw, so that needs a look too. A test should pass null for each parameter in turn and assert that the construction fails with the matching parameter name.